The project is moving its helper classes to plain static calls, but AppUtils still only exposes its helpers as instance methods on the singleton INSTANCE. Call sites written as AppUtils.getVersionName(ctx), through AppUtils.Companion, or using the storage check under the name isStorageAvailable do not compile. I want every AppUtils helper callable statically, while existing code that goes through INSTANCE (or Companion) keeps working unchanged. All results must stay exactly as they are today: same storage thresholds, same version lookups, same preference keys cleared.

Today AppUtils is a final class with a private constructor and a single INSTANCE created in the static block. Every helper is a public final instance method: hasEnoughExternalStorage, the Kb variant, getVersionName, getVersionCode, openPlayStore, clearUserPreferences, loadIconFont, the URL builders, showSnackbar, getLastTenDigits, dialPhoneNumber, toKilobytes, getCurrentDateString and logMessage. None of them reads any field of AppUtils; the class holds no state, so the instance only serves as a handle. The storage checks reach toKilobytes through this, and several methods call logMessage on the implicit receiver.

The need comes from callers elsewhere that now call AppUtils statically, or through AppUtils.Companion, or through a storage check named isStorageAvailable. The neighbouring helpers are going the same way: PrefsHelper's methods are becoming static while its Companion field stays, and ToastMessages gains presenter and instance handles plus alias methods. So AppUtils has to support both styles at once.

The simplest approach is to make every helper static and keep INSTANCE. In Java a static method can still be invoked through an instance reference, so AppUtils.INSTANCE.getVersionName(ctx) keeps compiling and behaves the same. I then add a Companion field set to the same object in the static block, so Companion-style callers land on the same helpers. I considered the other route, keeping the instance methods and adding static wrappers next to them. Java does not allow a static and an instance method with the same signature, though, so the wrappers would need new names and every helper would be duplicated. Making the methods static avoids that. For the storage check I add isStorageAvailable as a thin static delegate to hasEnoughExternalStorage, so there is one implementation and the two cannot drift apart. Kotlin callers that reach these helpers through INSTANCE probably need a look, since Kotlin may not accept a Java static call through an instance.

Once the methods are static, this is no longer available. The this.toKilobytes calls in both storage checks become plain toKilobytes calls. logMessage also has to be static, because static methods call it. clearUserPreferences keeps calling PrefsHelper.Companion.remove. Since PrefsHelper keeps its Companion field while remove becomes static, that call should still compile through the instance, but it is worth checking when both files build together.

Behaviour must not change, including the odd parts. The byte-based check requires twice the size plus 52428800 bytes, counts equality as not enough space, and leaves the answer true if a NullPointerException is thrown inside the try. toKilobytes still divides only at 1024 or more. The Kb variant still doubles an int. getLastTenDigits still throws on input shorter than ten characters. isStorageAvailable inherits all of this because it only forwards the call. INSTANCE and Companion must refer to the same object, and both are assigned in the same static block.

Tests should pin down the following:
- Static calls and calls through INSTANCE and Companion give identical results.
- INSTANCE and Companion are the same reference.
- toKilobytes returns 1023 for 1023 and 2 for 2048.
- getYoutubeThumbnailUrl builds the fixed thumbnail URL around the id.
- getLastTenDigits turns "+001234567890" into "1234567890".
- buildOriginalImageUrl appends the album name after the fixed path.
- isStorageAvailable matches hasEnoughExternalStorage for the same context and size.